The Dagger factory classes for ProfileDiModule, RulesInteractorFactory and its siblings among them, hold the module instance in a field and parameter named "component". The name is misleading. The object is a ProfileDiModule, a module that supplies the provide methods, and not a Dagger component. Anyone reading these factories can mistake which object the provide call goes to. I want the field, the constructor parameter, the create parameter and the static provide parameter named for what they hold, the same way in every one of these factories, with no change in behaviour.

Right now RulesInteractorFactory stores a ProfileDiModule in a private final field called component. It takes that same name in its constructor, in the static create method and in the static provideRulesInteractor method. That last method calls component.provideGetRulesUrlInteractor with the holder, repository and catcher and passes the result through Preconditions.checkNotNullFromProvides. Its get method resolves appTypeProvider, repositoryProvider and resultHandlerProvider in order on each call. Nothing about this logic is wrong. The trouble is only the name: the type is ProfileDiModule, so calling it component points a reader toward the wrong Dagger concept.

I'm renaming it to module everywhere it appears in this class: the field, the constructor assignment, the create parameter and the static provide parameter. The other sibling factories get the same rename so the whole set reads alike. That covers DiscussionsRepoInteractorFactory, DiscussionsInteractorFactory, HiddenSettingsInteractorFactory and HiddenSettingsKeyInteractorFactory, and probably more. A rename of a private field and of parameter names changes no public signature. Parameter names don't take part in Java overload resolution, so callers of create and of the static provide methods don't need to change. I'm leaving method order, provider order and the null-check wrapping as they are. The provider evaluation order in get stays exactly the same.

The one thing to watch is any leftover use of "component" in a method body, where a missed rename would no longer compile because the field is gone. The compiler catches that. I should also check whether any Javadoc or comments in these classes mention the old name. Tests need no new assertions. The existing build and any factory tests should pass unchanged, which confirms the provide call still reaches the module's method and the null check still runs.